When a player reaches a new level, the game shows only a plain alert with the level and bonuses. Players cannot share the new level on Facebook or other networks from it. Awards already offer this. The level-up window should offer the same social sharing, posting when the window is closed.

Today LevelUpDialog.showLevelUp builds a text with the level and the bucks and piastres bonuses. It hands that text to AlertDialogHelper.show with an OK button, so there is no social block. The award window already uses the awards_view layout and SocialRewardDialog. I plan to reuse both rather than add a sharing control to the alert. The level-up window becomes a Dialog in awards_view with the title set and but_layout hidden. A SocialRewardDialog is attached with a quarter of the piastres bonus as the post reward, as for an award. The post is submitted from the dismiss listener, and but_close cancels the dialog. I post the work to the UI handler, because showLevelUp is probably called off the UI thread.

The test adds experience and runs the host. It checks that the top dialog contains "[Facebook]" and clicks R.id.facebook, then backs out of the dialog that follows. Nothing should ping "fbt_island" yet. Only after clicking but_close does the share happen.